The presenters ask a toast utility whether their view is still attached before forwarding results and failures. That check has nothing to do with showing toasts, so the dependency is misleading and ties every presenter to a UI-message helper. The view-attachment check should come from a general-purpose utility, with each presenter keeping its current forwarding behaviour.

Today FollowPresenter guards onCancelFollow, onFollow and onRequestFailure with ToastHelper.isViewAttached(view). Only when that returns true does it call cancelFollowResult, followResult or requestFailureWithCode on the view. Otherwise the result is dropped. The same pattern repeats across the other presenters: SetTopPresenter, MerchantFollowPresenter, UpdateInfoPresenter, FeedbackPresenter, UserInfoPresenter, RefereePresenter and the two Resubmit presenters. So the fix is a mechanical swap. I import app.util.CommonUtils instead of app.client.core.util.ToastHelper and call CommonUtils.isViewAttached at every guard.

I still need to confirm that CommonUtils.isViewAttached exists and accepts the same view argument with the same null/attached semantics. If it does, behaviour is unchanged, including dropping results when detached and passing the index through unchecked. Other presenters not in this set probably use the same helper and should move too. Whether ToastHelper keeps its method is a separate decision. A test should pin down that each callback reaches the view when one is attached and is skipped when it is not.